The shop's "buy" screen shows the six items stored in the world's shared variables (item1 to item6) in slots 6 to 11, one of each. Today, opening or ticking that screen changes the stored world items themselves: their counts drop to 1. The slots also end up holding the very same stack objects as the world data, so a player moving or taking a displayed item can alter or empty what the world has saved. The display should only mirror the stored items, showing a single unit, without ever touching the saved stacks or their counts.

Each of the six blocks in this per-tick procedure does the same thing. It checks that the player's open menu (f_36096_) is a Supplier that yields a Map of slots. It then takes the ItemStack straight from EconocraftModVariables.WorldVariables.get(world).itemN, sets its count to 1 with m_41764_, places it in a slot with m_5852_, and calls m_38946_ on the menu. The comment in the first block even says the world stack's own count is set to 1 before it is placed. That is the bug. The reference comes from the world variables, so the count change is written into the saved data, and the slot then holds that same object.

The sharing is worse than the count loss. Because the slot and the world variable point at one ItemStack, anything that changes the slot's contents changes the world's record too. That includes a player taking the item, the stack being merged, or some other procedure shrinking it. On the next tick the procedure reads the already-damaged stack and puts it back, so the damage persists and may be saved with the world. The fix is to call m_41777_ on the world stack first. It is clearly used here as a copy of the stack, and the count and the slot should only ever touch that copy. I'll also reword the comment so it says a copy is set to 1.

I don't want to push the stored count back after placing the stack, or wrap the slot in a special read-only type. Restoring the count still leaves the slot aliasing the world object. A new slot type would reach beyond this procedure. Copying at the point of use is the smallest change, it matches the pattern the code already has, and it removes the aliasing completely.

The same read-then-mutate pattern exists elsewhere, so this can't be fixed in one file. The other trade and sell screen procedures fill slots the same way. These include the Troc GUI open and per-tick procedures, TrocItemdonsslot, and the sell screen's slot 1 in EspacedeventePendantQueCeGUIEstOuvertParTick. The purchase procedure Acheter1 hands item1 to the player through ItemHandlerHelper.giveItemToPlayer, which likely consumes or shrinks the stack it is given and would empty the world's stored item. All of them need the copy too. The other Acheter variants and any other reader of itemN still need a look for the same thing.

There is one edge case to keep in mind. The copy is taken only after the world variable is read, so a null itemN would still fail. A comment in the Troc tick procedure notes that the blocks need every itemN to be non-null, and that is unchanged here. An empty stored stack copies to an empty stack and stays empty after the count is set, which is fine. For tests, I would check two things. First, after the procedure runs, each WorldVariables itemN keeps its original count and is a different object from the stack in its slot (slots 6 to 11). Second, emptying or changing a displayed slot leaves the stored item as it was. After a purchase through Acheter1, item1 should also still hold its original stack.